The wellness goals list needs cleaning up. Its notification prompt card should be reliably announced as a heading by screen readers, through a clear, standard call. The adapter should also use the same goal-with-logs type that the manage-goals swipe-to-delete code uses, so the goal screens agree.

In `WellnessGoalsAdapter`, the notification prompt view holder calls `p_2.q(binding.cardInternalRoot, true)`. I can't tell from the name what that helper does. Its arguments suggest it sets a true flag on the card root. The intent is probably to mark the card as an accessibility heading. I'd rather state that directly with `ViewCompat.setAccessibilityHeading`, which takes the same view and boolean, than keep an opaque call. The adapter also imports `GoalWithEnabledAndCompletedLogs` from `goals`. `SwipeToDeleteCallback` now imports it from `app.wellness`, so I'll point the adapter there too. That keeps both pieces working on the same class, so `storedObject` checks match.

Nothing else in this file's logic changes. View types and the other view holders stay as they are. I still need to check that no other file imports the type from the old `goals` package. A test should confirm that an inflated notification prompt reports `ViewCompat.isAccessibilityHeading` as true on `cardInternalRoot`. It should also check that goal rows still bind from the `app.wellness` type.